In the callback that handles a book being added to the shelf, the code first checks that a variable is an AddCardItemCommand and then copies it into a second local of the same type for no reason. Please drop that redundant local so the flag-writing logic reads straightforwardly, with unchanged behaviour.

After notifyDataSetChanged(), the listener checks whether addCardItemCommand is an AddCardItemCommand. It then assigns it to a local named command without a cast, so the variable is probably already declared with that type. That makes the local an alias and nothing more. The branch then writes at most one flag. If getFromActivity() is true, it calls setSpecialAuthNovel with the book key. Otherwise, if getFreeVr() is true, it calls setIsFreeVr with the item id. In both cases the value written is 1.

I plan to call those getters on addCardItemCommand directly and delete the alias. The instanceof guard, the explanatory comment, the order of the branches and the removeListener call afterwards all stay as they are. I am keeping the instanceof test: since the variable already seems typed, it probably only works as a null check here, and removing it would change how a null command is handled. There is nothing else to change. A test should confirm that an activity-sourced book still gets the special-auth flag by book key and a free-VR book still gets its flag by item id.